The app's insurance screen loads its filter properties, loads the insurance project list, and submits booking applications over plain HTTP. Sibling screens such as member activities, business center, motor homes and car market do the same. The backend is expected to be reached over HTTPS. All three insurance requests should use the HTTPS scheme, and all of them must keep working exactly as they do now: same endpoints, same parameters, same response handling.

In InsuranceFragment, three calls pass hard-coded URLs with an http scheme to HttpAsyncTask.execute. They go to the property_list, baoxian and apply operations. The other fragments and CarInsuranceActivity repeat the same pattern with their own literals. The host, the odd double slash before m/index.php, the act/op query, the request objects and the response classes all stay as they are. Only the scheme needs to change. A shared base-URL constant would be cleaner, since the literal is duplicated everywhere. But introducing one touches every caller's construction logic, and the hosts differ between files. So I keep this to a scheme swap in each literal and leave consolidation for later.

HttpAsyncTask probably hands the URL to a standard connection that handles https transparently. I still need to check that it doesn't cast to an http-only connection type or set up anything scheme-specific. The server also has to answer on HTTPS for these paths. Otherwise onError paths will fire and the loading dialog shown before the baoxian request must still be dismissed. A test should pin down that each of the three requests targets an https URL with an unchanged query string, and that list loading and booking submission still parse into PropertiesFilterResp, ProjectListResp and ProjectBookResp.